The place-detail request always goes to the fixed Google API host, as the search and directions requests do. There is no way to point the app at another server, such as a local stub or mirror, for testing. The host should be overridable at run time, and the default should stay unchanged.

In `JsonDetailDataParser.get`, the `RestAdapter` is built with `setEndpoint(API)`, so every detail call goes to that constant. The search parser builds its adapters the same way. The new directions parser should pick up the same override, so I want one shared key in `Constants`, `API_HOST_SETTING`. Each parser reads it with `System.getProperty(key, API)`. When the property is unset, the existing `API` value stays the fallback. I considered passing an endpoint into `get` instead. That would change the signature and every caller, and a system property can be set from a test without touching them.

If the property is set to an empty string, `getProperty` returns the empty string, not the default. Retrofit would then probably reject the endpoint. I'm leaving that alone, because an explicit setting should win. The property is read on each call, so changing it takes effect on the next request.

A test should set the property to a mock server and check that `get` requests that host. It should then clear the property and check that `API` is used.